The OTP screen's presenter no longer matches the shared identity API, the dependency-injection component, or the view contract it implements. It still calls the identity service's old registration, login and code-request methods. It injects itself through a presenter-specific component method. It sends OTP error values that live in the navigation service. The registration and login screens are moving to the renamed service methods and a generic injection entry point. The OTP presenter has to follow so that it builds and keeps working: register, sign in, resend the code, and show or clear the "code incorrect" message.

Today OtpPresenter injects itself with appComponent.injectOtpPresenter. On submit it calls apiServiceIdentity.register with the names, email, password and the code. On success it calls login with userName set to the email. A failed login is shown as an OTP error. Errors reach the view as NavigationService.CODE_INCORRECT and NavigationService.NONE, and resendOtp fires requestOtp with the stored email and ignores the result. The sibling presenters are already moving. RegisterPresenter uses inject(this) and updateEmail, LoginPresenter2 uses signIn, and StartupFragment uses fetchCurrentUser. OtpView now declares setOtpError(error: ErrorState), so this file breaks unless it moves as well.

I'll do a mechanical rename and not wrap the old names in adapters. The service and the component are being reshaped for every caller, and keeping shims would leave two vocabularies. The control flow stays the same: the loading handling, the analytics calls, the success and failure branches, and the fire-and-forget resend. The error values move to the ErrorState enum in app.registration, which pairs each state with a string resource. NONE is 0 and CODE_INCORRECT points at the "code incorrect" string, so the view can resolve text directly instead of relying on a navigation constant. The registerUser call takes the code under a parameter named phone, and resend goes through updateEmail. Both names are unclear for what they carry. I still want to confirm against the service definition that the code really reaches the right field, and that updateEmail is the call that sends a new code.

Other implementations of OtpView probably need their setOtpError signature updated. Any use of the old NavigationService constants elsewhere needs a look. Tests should pin down four things: a failed registration or login makes the view receive CODE_INCORRECT; clearOtpError sends NONE; resendOtp calls updateEmail with the stored email; and a successful registration calls signIn with the same email and password.